When I add a day from the calendar screen with the add button and save it, I come back to the calendar and the new day isn't marked on its date. The mark only shows up after I leave the calendar and open it again. The same day also has to appear on the home list when I go back there. Right now it looks as if the save didn't work. After saving, the calendar should mark the new day straight away with its dot and first letter. Cancelling the editor should change nothing.

Right now CalendarActivity builds its marks once, during setup. It clears SchemeMapHolder.calendarSchemes and loads up to 1000 days for the current user through getDayPageSync. For each day it calls resolveData and picks a date: startDate for a period, endDate otherwise. It adds a scheme with the primary colour and the first letter of the title, then hands the map to calendarView.setSchemeDate. Nothing runs that again. So when fabAdd's AddDayClickListener opens the editor and the user saves, the grid still shows the old set of marks.

My fix is to move that marking block, unchanged, into a private function. The setup path calls it, and so does a new onActivityResult override. That override reruns the marking only when the request code equals the activity's own requestCode and the result is Activity.RESULT_OK. I still need to confirm that AddDayClickListener starts the editor with that same requestCode, or the override never fires. I could instead re-mark in onResume. That would rerun the sync query on every return, including from unrelated screens. Tying the refresh to a successful add keeps it to the one case that needs it. Because the block clears the map before refilling it, marks rebuilt this way don't pile up. A day whose counted date moved is not left on its old date either.

The home list is the other half. Main3Ay currently reloads through requestCodeRefresh and requestCodeEdit results, and those only reach it when it launched the editor itself. A day added from the calendar never passes through Main3Ay's results. So the post-save job should call a notifyDayChanged that also refreshes the home list, in place of the separate refreshNotification and refreshWidgets calls. Unarchiving from the preview should notify the same way. Once that is in place, the requestCodeRefresh and requestCodeEdit branches in Main3Ay's onActivityResult become redundant and can go.

A Robolectric test should cover the whole flow. Start home and stop it underneath. Open the calendar and save a titled day through the editor, then feed RESULT_OK back under the calendar's requestCode. The calendar's schemes should then hold the title's first letter on that day's date. Resuming home should list the day. A cancelled result should leave the marks as they were.